On the SSN registration step, tapping Next only records analytics and never submits the registration, while tapping Back sends the entered SSN to the server. Next should submit the registration with the SSN the user typed, and Back should send nothing.

Right now `SsnPresenter.onNextClicked` only calls `trackRegistrationSsnNext`. `onBackClicked` tracks `trackSsnBack` and then calls `interactor.clear()`. Its doc comment says this clears the stored value so the field starts empty on return. But the interactor's `clear` appears to submit the registration with the stored value, not reset it. The name is unclear. So the submission is wired to the wrong button. I'll move the `interactor.clear()` call into `onNextClicked`, after tracking, and leave `onBackClicked` with only its analytics call. I'll also rewrite the comment to say what the call really does.

I could instead rename or split the interactor method. That would touch `SsnRegistrationInteractor` and probably other callers, so it needs a separate look. One side effect: Back will no longer call `clear`. Whether anything should reset the field on Back still needs checking.

The test should build a real `SsnRegistrationInteractor` over a cache and a `RegistrationSubmissionPresenter` backed by a stubbed `PharmacyService`. It should enter "1234" and then press Back. It should assert that no `registerToken` request was sent. After Next, it should assert exactly one request with ssn "1234".